The navigation API type that the dashboard's dependency component takes is now called NavigationProvider, not TransitionProvider. The dashboard component and its builder still ask for the old type, so callers can't pass the provider under its current name. The component needs to accept a NavigationProvider in the same argument position as before. It should reject a null at build time as it does now, and give the dashboard presenter a Router from that provider. Nothing about how the dashboard gets its router or when it fails should change for callers.

Today DashboardComponentImpl receives a TransitionProvider in BuilderImpl.build as the second argument, after AppEnvironment. It passes that argument through Preconditions.checkNotNull along with the other seven. It then hands it to the private constructor, and from there to initialize, where a RouterSupplier wraps it. RouterSupplier stores it in a field named dependency and implements Provider<Router>. Going by the comment in initialize that suppliers call the dependency only on get, it probably asks that dependency for a Router each time the presenter factory pulls one. The router then goes into DashboardPresenterFactory.create along with the other providers.

The need comes from the navigation API. The type in app.navigation.api is now NavigationProvider, and the InjectableComponent.Builder contract now declares build with a NavigationProvider parameter. The other components that build a Router from it, DaggerNotesComponent and ScreenComponentImpl, move to the same name. While this class still names TransitionProvider in its import, its build override, its constructor, initialize and RouterSupplier, it no longer matches the interface it implements. So the job is to carry the new type through every place the old one appears. The parameter names change with it, to navigationProvider, so they don't keep describing the old concept.

I could keep TransitionProvider inside this class and adapt at the build boundary. I could also leave the old type around as an alias for NavigationProvider. Both would leave two names for one thing in the dependency graph, and the other components are already doing a straight rename. So I replace the type and names in place and leave the logic alone. No new supplier, no change to the order in which providers are created in initialize, and no change to the scoping of the presenter provider.

The main trap here is argument position. The comments warn that moving a line down would pass null, and that BuilderImpl is the only caller of the constructor, after its null checks. I keep the navigation provider in exactly the slot the transition provider held. That is third in the constructor and initialize, after StringsModule and AppEnvironment, and second in build, after AppEnvironment. BuilderImpl still makes a fresh StringsModule itself, since callers cannot supply one. The checkNotNull on this argument has to stay, under its new name, so a missing navigation provider still fails in build and not later on inject. Because the dependency is called only on get, a null Router coming back from the navigation provider would still show up when the presenter is first built, as before. I also still need to look at RouterSupplier's get body. If the router accessor on NavigationProvider is named differently from the one on TransitionProvider, that call must change too.

Beyond this class and the three others that change with it, every caller of InjectableComponent.Builder.build needs a look. Those are probably the dashboard feature's setup code, which has to pass a NavigationProvider instance. Any class that implemented TransitionProvider also has to implement the renamed type. Test doubles or fakes that stood in for the transition provider need updating as well.

A test should pin down three things. Building the dashboard component with a null navigation provider throws at build time. Building it with a real or fake NavigationProvider and injecting a DashboardFragment gives the presenter the Router that provider returns. Repeated injections from one component share one presenter instance. A compile check that BuilderImpl still satisfies the InjectableComponent.Builder signature covers the rest.